Two problems in MultiFlashView. The custom page-change scroll speed never takes effect, so slides still move at the default ViewPager pace. Also, calling stopAutoPlay before any images have been loaded crashes the app. Paging should use the intended fast scroll, and stopping should be safe at any time.

In the scroller setup, the code finds a field on the ViewPager, makes it accessible with setAccessible, builds a FixedSpeedScroller with an AccelerateInterpolator, and sets its duration to 100. It never writes that scroller back into the ViewPager, so the object is thrown away and paging keeps the stock scroller. The fix is to call mField.set(viewPager, mScroller). The existing catch already handles reflection failures, so no new error handling is needed.

stopAutoPlay calls autoPlayHandler.removeMessages(0) without a null check. The javadoc says autoPlayHandler only exists after loadImages receives a non-empty list, so an early call throws. I'll guard the call with a null check and still set paused = true, so a later start still sees the paused state. A test should call stopAutoPlay on a new view without a crash and assert that paused is true. It should also check that the ViewPager's scroller field holds a FixedSpeedScroller.